The audio recording callback's fields and constructor parameters have names like filePath, startTime, format and saveFile. They do not match what the values actually are: the peer's account, the peer's uin, the peer type and a reply flag, all passed on to send a voice message. This makes the voice-send path misleading to read and easy to miswire. The names should describe what the values really carry.

AudioRecordCallback stores four values from SoundPlayer.startRecording and, when recording finishes, passes them unchanged to ChatManager.sendBinary alongside the audio bytes and the rounded duration. In sendBinary, the string is the peer account given to sendVoiceMessage. The long is the key for MessageCache.addMessage and dispatchScreenEvent. The int is the peer type, and the boolean picks between sending 0 or the peer uin. So filePath, startTime, format and saveFile are simply wrong labels, probably guesses that were never corrected. I rename them to peerAccount, peerUin, peerType and isReply.

Behaviour must stay identical. The argument order into sendBinary is kept, and only the names change, so nothing in the call path moves. To keep the whole path consistent, I use the same names in SoundPlayer.startRecording and in ChatManager.sendBinary and sendText, where sub, msgId, mediaType and payload/section are equally vague. A test should check that a finished recording still reaches sendBinary with the same account, uin, type and reply flag. It should also check that the duration stays floor(elapsed/1000 + 0.5) minus 2.